The settings builder is written against names that the protobuf lite runtime we build against does not provide, so it no longer compiles. The builder should use the runtime's own names for the backing message, the copy-before-modify step and the list mutability checks. Adding components and reading the opt-in flag must keep working exactly as they do now.

Right now `CwSettingsBuilder` reaches the wrapped message through `this.message` and calls `ensureMutable()` when the sign bit of `memoizedState` is clear. In `addComponent` it checks `components.isMutable()` and grows the list with `copyWithCapacity`. The runtime's `GeneratedMessageLite.Builder` exposes the message as `instance` and has `copyOnWrite()` for this step. `Internal.ProtobufList` offers `isModifiable()` and `mutableCopyWithCapacity()`. So I am renaming to match the runtime rather than adding shims or helper methods that keep the old names. A shim would only hide the mismatch, and the other builders probably need the same renames, which I still need to look through.

The behaviour must stay the same. The `Integer.MIN_VALUE` bit test still decides whether to copy. An unmodifiable list is still replaced by a copy with capacity 10 when it is empty, or double its size otherwise. `hasOptIn` still tests bit `0x80000` of `bitField0`. A test should build settings from a default builder, add several components through `addComponent`, and check their order and count. It should also check that adding to a builder built from an existing message leaves that original message unchanged, and that `hasOptIn` reports the flag correctly.